On the "more" screen that lists articles or medicines, a failed request leaves the screen stuck. The server's error message appears as a toast, but the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A retry then asks for the page after the one that failed, so rows can be skipped. The page number can also change while a request is still running, and the response is then handled as a different page. Failures should stop the loading indicators and let a retry fetch the same page again. Each response should be handled as the page it was requested for.

Today `initArticle` and `initMedicine` both send `currentPage` with a page size of 10. Inside the callback they read `currentPage` again to choose between replacing the list (page 1) and appending to it. On success they update the adapter, and an empty page 1 shows the empty view. On a non-success result they only call `showShortToast(res.getMsg())`. Nothing in that branch calls `setRefreshing(false)` on `swipeRefreshLayout`, and nothing tells the adapter that load-more failed. The refresh spinner and the load-more footer therefore stay in their loading state.

There is a second problem in the callback. It runs later, and by then `currentPage` may already have changed. For example, a refresh can reset it to 1 while a load-more request is still running. The response is then judged by the page number at the time it arrives, not the page it asked for. I will copy `currentPage` into a final local `page` before each request and use that local in both the replace-or-append check and the empty-result check. Passing the page in as a parameter would also work, but it would change every call site. Capturing the value inside each method keeps the fix local. This does not fully handle overlapping requests: a late page-2 response would still append to a freshly refreshed list. Still, it no longer mistakes that response for page 1 and wipes the list.

For the failure branch, I will keep the toast and add three steps: call `swipeRefreshLayout.setRefreshing(false)`, call `loadMoreFail()` on the matching adapter, and decrement `currentPage` when it is greater than 1. The load-more handler probably increments `currentPage` before it calls these methods, and that needs a check. If it does, the decrement means a tapped retry asks for the same page again rather than skipping one. Page 1 is never decremented, so a failed refresh still leaves the counter at 1. The decrement reads the live `currentPage`, not the captured `page`. That is worth keeping in mind if overlapping requests turn out to matter.

Tests should fail a page-2 request and check four things: the toast appears, the spinner stops, the footer shows the failed state, and the next load-more asks for page 2 again. A failed page-1 refresh should stop the spinner and leave the page at 1. A page-1 success that arrives after the counter has moved on should still replace the list, and a later page should still append. Both article and medicine paths need these checks.